The success handler for fetching the list of cards available for silent shift-in should accept the card list with the element type that the rest of the silent-shift flow uses. That flow is being wired to new shift-in endpoints, so the handler has to plug in without casts or wrapper lambdas.

Today AllSilentShiftCardSuccess is a private object typed as (ReturnMsg<List<SilentCardData>>) -> Unit. Its invoke reads msg.data, logs it through SilentShiftManager.logState along with the code, message and size, and then posts message 6. The list comes from the Java startGetShiftInCardList, which returns Observable<ReturnMsg<List<SilentCardData>>>. In Kotlin that surfaces as a platform (Mutable)List. ReturnMsg is invariant in its type argument, so a function type fixed to the read-only List does not line up with a site declared over MutableList. The code that subscribes this object, or the handler that receives the data, probably expects the mutable form. That needs a look.

I am changing both the supertype and the invoke parameter to ReturnMsg<MutableList<SilentCardData>>. The logic stays as it is: the null-safe size in the log and the posting of message 6. The other choice would be to loosen every consumer to List, which touches more code. Afterwards I still need to confirm that the subscription compiles against the Java observable. A test should check that a "0" response carries the data and count through, and that a non-"0" response still posts message 6 with no data.